The location provider code uses names that mislead. In the factory, the map that holds every registered provider class is called `defaultProviderList`, though it is a map and not a list of defaults. The resolved class is called `ext`. Nearby code uses `fact`, `extension`, `mLocationRequest` and bare `s`/`i` parameters. These names should say what they hold so the code reads clearly, with no change in behaviour.

In the factory, `defaultProviderList` is a `Map<String, Class<? extends LocationProvider>>`. `setProvider` fills it once per key and throws `KeyAlreadyUsedException` on a repeat. `create` reads it, throws `KeyNotFoundException` for an unknown key and `ProviderNotFoundException` when the key maps to null, and then builds the class through its public no-arg constructor. The name is wrong on two counts: the map is not a list, and it holds every provider, not only the default. The local `ext` is just as vague. I'm renaming them to `providerClassMap` and `providerClass`. These names describe the data and fit the existing javadoc about "classes used by create". I'm keeping this to renames. I'm not restructuring, for example by merging the `containsKey` and `get` into one lookup, because that would blur the deliberate split between the two exceptions.

The field is private, so nothing outside this class depends on its name. I still want the related call sites to read the same way. In the manager I'll drop the `fact` temporaries and call `LocationProviderFactory.instance.create(...)` directly, and `extension` becomes `provider`. In the GPS implementation, `mLocationRequest` becomes `locationRequest`, and the listener callback parameters get their meaningful names. No test needs new assertions. The existing ones for duplicate keys, unknown keys, null classes and construction failures should pass unchanged.